The provider classes that build our dependency graph are full of casts like `((Provider) second).get()` on fields that can already be called as `second.get()`. The same file does it both ways, sometimes in the same case. This noise makes the switch cases harder to read and review, and it hides the casts to specific provider classes that actually mean something. Please remove the redundant `Provider` casts from `DependencyFactory` and the sibling switching providers. Every case must construct exactly the same objects, with the same arguments in the same order.

In `DependencyFactory.get()`, each case pulls its inputs from the `first` and `second` providers and builds one object. Case 8 calls `first.get()` directly, then writes `((Provider) second).get()` one line later. Case 21 does the reverse: `((Provider) first).get()` next to `second.get()`. Because plain `first.get()` and `second.get()` already compile in this file, the fields' declared type already exposes `get()`, probably as `Provider` itself. Re-casting to `Provider` then adds nothing. It checks nothing new at runtime and doesn't change which method runs. The result is cast to the concrete type right after anyway (`DeviceConfigSource`, `UserAgentInterceptor`, `TamperSignalsProviderImpl` and so on), and that outer cast stays.

I am dropping only the `(Provider)` casts, in cases 8, 15, 20, 21, 23 and the default branch. I am not touching the casts to concrete provider classes: `(ProviderFactory3) first` in case 15, `(ProviderFactory2) second` in the default branch, and `(DependencyFactory2) providerF` in `ProviderFactory4`. Those narrow to a specific class, so they would throw if a different provider were wired in. Removing them could change behaviour and would also lose information about the expected wiring. That makes them a separate decision, not part of this cleanup. I am also not rewriting the cases into a shared helper or reordering anything. Case 15 notes that interceptor order matters, and the default branch is commented as catching any unlisted kind, so the structure stays as it is.

The same pattern shows up in the sibling classes, and they get the same edit:
- In `ProviderFactory4`, on `providerF` and `providerG` in cases 0, 1 and 10.
- In `SwitchingProvider`, on `firstProvider` and `secondProvider` in several cases, including the LiveKit audio handler ones and `DeleteUserUseCase`.
- In `SecondarySwitchingProvider`, on `firstProvider` and `fourthProvider`.

The other switching-provider files probably contain more instances that still need a look. The rule is the same everywhere: remove a cast only when the target is plain `Provider` and the field already supports `get()`.

Since this changes nothing at runtime, the main check is that everything still compiles. That confirms each field really does expose `get()` without the cast. Beyond that, existing tests that resolve these graphs should pass unchanged. A useful extra check resolves a few of the touched cases and asserts the concrete types and constructor inputs. Good candidates are the `OkHttpClient` built in case 15, with its interceptor order, and the `VisemesImagePool` from the default branch.